On the sport team main screen, tapping the controls does nothing, or the screen fails when it opens. The click handlers are bound to view ids that do not match the ids in the screen's layout. These controls are: back, invite a teammate (both invite buttons), more members, more activity, the task check-in record, the like button, and the entry points for editing team info. Each control should run its intended action again, and the screen should open cleanly. This screen is the hub for a team, so none of its team features can be reached until this works.

In SportTeamMainActivity, the handlers are wired with ButterKnife @OnClick to ids such as ivInviteFriend, btnInviteFriend, tvMoreGroupInfo, tvMoreDynamicInfo, back_ll, tvMoreTaskInfo, btnUpdateTeamInfo, ivUpdeteTeamInfo, ivInvitedFriendUpdate and ivDyUserGood. The layout this activity inflates probably names its views differently: goback, btn_inviteFriend, btn_inviteFriend2, moreGroupUser, moreDynamic, tvTaskRecord, dyUserGood, and for team details ciUserImg, godetail and layoutTeamInfo. If an @OnClick id is missing from the layout, ButterKnife throws when it binds, unless the binding is marked optional. If an id is absent from R entirely, the build fails. Either way, the handlers never run for the user.

I want to point each annotation at the id the layout really uses. The other choice is to rename the views in the XML to match the Java, but other code probably already refers to those layout ids, so that change could spread further. Marking the bindings @Optional would hide the mismatch and leave the buttons dead, so I won't do that either. I am keeping the method bodies as they are. inviteFriend still does nothing while inviteCode is empty, moreGroupUser still waits for the invite code, goUpdateTeamInfo still checks that teamData is not null, and dyUserGood still returns early while teamData or its data is null. Those guards matter more now, because the avatar and the team-info block become tappable before the first load finishes.

Grouping ciUserImg, godetail and layoutTeamInfo under goUpdateTeamInfo needs a look. If layoutTeamInfo contains the avatar or the detail arrow, a tap on a child is handled by that child, so each tap fires the handler only once. I'd still confirm there is no double launch. The same id mismatch appears in MaladiesActivity, where the submit binding moves to submitMaladies, so I should check the other activities' layouts for more stale ids.

A test should inflate the activity and bind it without an exception. Then it should click each id and check that the expected intent is started: SportTeamMoreDynamicActivity for moreDynamic, SportTeamTaskRecord for tvTaskRecord. Back should finish the screen. It should also check that the like and update paths do nothing before the team data arrives.